The statistics screens check the "view all stores" permission through the bare literal 21605, written as an int in some places and a long in others. Anyone reading the code has to know what the number means. I want these checks to name the permission, so they read clearly and cannot drift apart.

In EstatisticaFlash, the store list is built starting from "-1,". If objUsuario.permissao(21605) is true, every store returned by AutomacaoAuxiliar.getTodasasLojas that falls within the range is appended. Otherwise only the stores released to the user are used. The same 21605 check appears in the other statistics classes (Pdv, Finaliz, Oper, Vendedor, Venda, DescontoFuncionario, other EstatisticaFlash variants). Some of them write it as 21605L and some as an int. EstatisticaVenda also checks 21606 to restrict margin and profitability fields. A comment beside the literal is the only place its meaning is recorded.

I'll refer to a named constant in Pontos_Senha, ESTATISTICAS_VERTODASASLOJAS, and import that class here and in each sibling class. I'd rather use one shared constant than a private constant in each class, so every check points at the same definition. The constant's type must still fit the permissao overload the literals resolve to now, and I need to confirm this. Behaviour shouldn't change, so a test should pin down that a user holding 21605 still gets all stores and a user without it gets only released stores.